LazyServices creates its lazy dispatchers through an opaque ServiceSupplier that takes only a numeric code, so it is unclear what each lazy yields. The kept lazy is also raw-typed, so callers must cast. It should plainly provide the IO coroutine dispatcher, typed as such, so that tests and other code can use it directly.

Right now the constructor builds three lazies from ServiceSupplier instances with the codes 1, 2 and 3. It drops the first two and keeps the third in a raw Lazy field called ioDispatcher. Only the Javadoc says that these are the main, default and IO dispatchers, and nothing in the code ties the numbers to them. The supplier's behaviour depends on a switch that I have to look up, and its result comes out untyped. I will back each lazy with a method reference to Dispatchers::getMain, getDefault and getIO. The kept one becomes a Lazy<CoroutineDispatcher>. The unused ServiceSupplier import goes away.

I am keeping the two created-and-dropped lazies. That matches the documented behaviour, and their suppliers never run because nothing reads them. I am also renaming the field to services. Every current reader of ioDispatcher has to move to the new name and can stop casting. The sibling serializer classes are also moving off ServiceSupplier. A test should check that services.getValue() returns the same object as Dispatchers.getIO().